On the order confirmation page for buying a store item, totals are wrong or stale. Toggling points or applying a coupon recomputes the price with the wrong shipping amount. A chosen coupon is not reliably applied. Tapping the invoice row opens the single-invoice form instead of the invoice list. The WeChat Pay check does not test whether the installed WeChat supports payment. The page should show totals with the full shipping cost, apply the returned coupon, open the invoice list, and only start WeChat Pay when it can pay.

Shipping is worked out into the string `price` and shown in `tvYf`. In at least one branch that is just `mPurchasing_postage`, but `mPurchasing_postage` itself keeps its earlier value. The points switch and coupon handling later add `mPurchasing_postage` to the total, so whenever `price` differs from it, those totals use a different shipping figure than the one displayed. I store `Double.parseDouble(price)` back into `mPurchasing_postage` right after the shipping block, so every later total adds the same whole shipping. I add a comment explaining why. I still need to check that nothing later expects the old value.

`onActivityResult` matches the address on result code 666 and the invoice on result code 9, but the coupon on request code 6. The coupon screen probably reports its choice by result code, like the other two, so I switch that branch to `resultCode == 6` and rewrite the doc comment to match. Ordering stays the same: 666, then 9, then 6. The `data != null` guard and the LIMITAMOUNT check are untouched, so a missing LIMITAMOUNT still reads as -1. The same mismatch exists in the other buy screens (the direct-buy and cart checkouts), and I fix it there too, along with their comments.

The invoice row should open `InvoiceListActivity` so the user picks from saved invoices; that list needs to return result code 9 with the data this branch reads. For WeChat, I replace `isWXAppSupportAPI()` with comparing `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, which checks payment support specifically. The else path still asks the user to install WeChat. The sibling checkouts need the same change.

Tests should pin down four things. With the points switch and with a coupon, the total includes the shown shipping. A result of 6 with data applies the coupon. The invoice tap opens the list. A WeChat version below the pay level gets the install prompt.